The two tests that open the 4501 login's own menu repeat the same steps: start, log in with pao123, open menu_login for that code, then wait for rows. They also wait for different things. The listings test stops waiting as soon as "Padaria" appears and then asserts on rows further down, such as LOGOFF and "Trocar Login". It can check a menu that is only partly built. Both tests should wait until the whole menu is there before asserting, and they should not duplicate the setup.

At present myLoginMenuListsOwnListings waits only until the adapter is set and the row text contains "Padaria". It then asserts that "Farmácia Saúde Já", "LOGOFF" and "Trocar Login" are present and that "Cantina" is absent. The many-listings test further down sets up 28-odd extra filiais, then runs the same start, logIn and open sequence. That one waits for "Trocar Login", the last row, before checking "Filial 28", "Padaria" and "LOGOFF". The first test's wait is the weak one. "Padaria" can show up before the trailing rows are appended, so the LOGOFF and "Trocar Login" checks depend on timing.

I'll pull the common sequence into one helper in this class. It starts, logs in as 4501, opens menu_login with login_codigo, waits for "Trocar Login" and returns the ListView. That puts the stronger wait in both tests. Since the listings test no longer waits for "Padaria", I move that check into its assertion so nothing it checked before is lost. I could just change the first test's wait string, but that keeps two copies that can drift apart again. A helper fits the file better, and a helper is also being pulled out of the new-client test in the same way.

The "Cantina" absence check and the part of the test that opens the Farmácia row keep working on the returned ListView. The many-listings test still has to insert its portal rows before it calls the helper, because the helper calls start(). The ordering there has to stay as it is. After the change, the tests should still prove that the full menu lists the login's own entries plus LOGOFF and "Trocar Login" but not "Cantina", and that a long list still reaches its last filial.